The plugin detail view in ManagedItemDialog breaks on some plugins. If a plugin reports no events, filter chains, frame attributes, menu items or functions, filling the tables throws instead of showing an empty table. A menu item whose name has no '|' separator also crashes the view. A related problem: closing some other window can clear the dialog's reference to its own frame. The dialog should show whatever a plugin provides, with empty tables where there is nothing, and only closing the dialog itself should reset it.

The fill method asks getPluginEvents, getPlutinFilterChains, getPluginAttribs, getPluginMenuItems and getPluginFunctions for their arrays and loops over each one directly. Those getters probably return null when a plugin declares nothing of that kind, and then the enhanced for loop throws a NullPointerException. mActualPluginFuncs is also a field, so if it stays null, later code that reads it would probably fail too. I turn each null into an empty array of the right element type right after the call. That way setRowCount(0) still clears the old rows and the loop simply does nothing. I prefer this to wrapping each loop in an if, because the field then never holds null. Changing every getter would reach beyond this spot, and their callers still need a look.

For menu items, the path is menu.name.substring(0, lastIndexOf('|')). With no '|' that becomes substring(0, -1), which throws. Clamping the end index with Math.max(0, …) gives an empty path, which is right for a top-level item. The split on "\\|" still yields the single name.

The window listener calls closeDialog() on any window-closed event it receives. If the listener gets events for a window other than mDialog, for example an old frame that is already disposed, it would wrongly clear the current reference. I check that e.getWindow() == mDialog first.

Tests should cover: each getter returning null gives an empty table with no exception, a menu name without '|' shows an empty path, and closing a window other than the current mDialog leaves the dialog reference in place.